The sound-share click listeners (set ringtone, next, previous, play/pause) and the PixelCopy finish listener each copy their stored activity into a local and null-check it on every call. This adds noise to simple handlers. They should read the held activity directly, with the same behaviour.

In SetRingtoneClickListener, onClick currently copies the final field `activity` into a local `soundShareActivity` and passes it to Objects.requireNonNull before the try block. The field is final and set once in the constructor, so the copy adds nothing. The check only matters if a null activity was passed in, and then the call would probably fail at the first use anyway. I'll rename the field itself to `soundShareActivity`, so the body below keeps working unchanged, and drop the local, the check and the java.util.Objects import.

The same pattern sits in NextSoundClickListener, PreviousSoundClickListener and PlayPauseClickListener, so they get the identical treatment. PixelCopyListener gets the same cleanup by using `activity` directly. One edge case: the field is public, so any outside code reading `.activity` on these listeners needs a look before the rename. A test should check that each click still acts on the activity passed to the constructor.